The study service's remote interface has a method named getStudyBinder that actually returns the list of finished study rounds (StudyTime records). The name says nothing about what it returns and misleads anyone reading the study screens that call it. The accessor and the variables that hold its result should carry names that say they are the session's study history. The interface's behaviour, transaction code, and the values returned to callers should not change.

Right now StudyService's binder implementation of getStudyBinder returns studyHistory, the list of StudyTime entries. In this activity the result lands in a field called studyBinderList, which computeCoin and computeExp read for the result popup once getStudyStatus() reports 3. It also lands in a local called studyBinderList1 inside computeTodayStudyTime, which adds up endTime minus startTime across the entries. The word "Binder" in these names is just noise. I'm renaming the method to getStudyHistory everywhere it appears as one contract. That means the IService interface declaration, the Stub's transaction constant and its onTransact case, the Proxy method and its transact call, and the service implementation. The callers in DefaultStudyActivity and StoryStudyActivity also need updating, or the build breaks. The transaction keeps the value FIRST_CALL_TRANSACTION + 9, so the wire protocol stays the same. I'm renaming only, not adding an alias, because keeping the old name would leave the confusion in place.

In this activity I'm renaming the field to studyRecords and the local to history. The null check has to stay. The Proxy turns a null list from the service into null instead of an empty list, so history can be null. computeCoin and computeExp get studyRecords exactly as they received the old field. A test should confirm that getStudyHistory returns the same records through the proxy, including null when the service sends null. It should also confirm that the coin, exp, and today-minutes totals are unchanged.